In ClientUpdater, the worker thread that swaps the new file for the old one is held in a variable named `renameFileThread`. Its class is `ChangeFileThread` and it does not simply rename. The mismatch misleads anyone reading the timeout logic. The variable name should match what the thread does, with no change in behaviour.

Right now the method creates a `ChangeFileThread` for `newFile` and `oldFile`, starts it, and busy-polls `isAlive()` without sleeping. On timeout it interrupts the thread rather than joining it, logs "Time out error delete file", and returns an ERROR array. Afterwards it checks `isCopied()` and reports `ErrorMsg.ERROR_CHANGE_FILE`. The local variable is called `renameFileThread`, which suggests a different operation from the class's "change" and from the copy check that follows. I'm renaming it to `changeFileThread` to match its type. This fits alongside the other naming fixes going in with it: `foundOutDevice1`, `currentDir`, `subFilderUnZip` and `location`.

This is a pure rename inside one method, so there are no callers to update. I'm deliberately not touching the busy-wait, the interrupt-without-join, or the odd "delete file" log text here, because that would go beyond renaming. No new test is needed. The existing update-path tests, if any, should behave exactly as before, including the timeout and not-copied error results.